The "go to current track" menu option in the audio playlist screen never moves the list. It always shows the "no current track" message, even while a track from the list is playing or paused. Choosing it should scroll the list to the current track, and the message should appear only when there is no current track.

Right now the goto_current_track case in the options handler only calls Toast.makeText with R.string.no_current_track, whatever the state. The playlist already tracks a current index, so the behaviour is just missing. I plan to check that playlist is non-null and that playlist.currentIndex() is not -1, then call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast. The handler still returns true in both cases. I'm assuming rows map one-to-one to playlist indices. That probably holds because other code passes row indices straight to playlist.isCurrent(index), but I still need to check it. The sibling audio activities have the same menu case and need the same change.

Two comments in this class are misleading, and I'll fix them while I'm here. The auto-play comment says "preparing", but the condition checks isStopped(). The pause-action comment says "playable", but the check is isCurrent(index). A test should cover three cases. With a current index, the layout manager scrolls to it. With a null playlist, the toast shows. With currentIndex() of -1, the toast also shows.